The article header views and the other screens still rely on screen-size, dark-colour and pixel-rounding helpers from the old utility class, which is being retired in favour of AppUtils. AppUtils has none of these helpers, so the callers cannot move to it. AppUtils should offer the same behaviour: screen size that follows orientation, a light/dark test for text colours, and pixel rounding. Header layout and dark-mode colour swapping must keep working once the old class is gone.

Callers use these helpers as static one-liners. For example, `AppUtils.getScreenSize().x` sizes header images, and `AppUtils.isDarkColor(view.getCurrentTextColor())` decides whether to swap a title colour for `DEFAULT_DARK_TEXT_COLOR`. So the new methods have to be static and take no context. For the screen size I get the application from `AppConfigurator.getSharedApplication()`, fetch the `WindowManager`, and read the default display with `Display.getSize` into a `Point`. That size follows the current orientation, which the header height calculations depend on. The method is deprecated on newer API levels, but it keeps the behaviour the callers expect. For darkness I use `ColorUtils.calculateLuminance` with a strict `< 0.5`, so a colour at exactly one half counts as light. This needs androidx.core on the classpath, which still needs a look. Rounding is just `Math.round`, so .5 rounds up.

Beyond this file, every caller of the old helpers has to import `AppUtils` instead. The old class can probably be removed once nothing references it. Tests should pin down a few things:
- black counts as dark and white as light;
- a mid-grey on each side of the threshold lands on the expected side;
- 47.6 rounds to 48;
- `getScreenSize` swaps x and y when the device rotates.